Java code that uses our serialization helper object has to go through its singleton instance for every call, as in SerializerUtils.INSTANCE.readMap(...). That is noisy and unlike how Java code normally calls utility classes. I want every public helper in SerializerUtils to be callable from Java as a plain static method, as in SerializerUtils.readMap(...). This covers the map getters, the nullable and list read/write helpers, and the enum lookups. Kotlin callers must behave exactly as before, and existing code that still goes through INSTANCE should keep compiling.

SerializerUtils is a Kotlin object. Its public helpers include writeMap and readMap, the typed getters such as getString, getIntOrNull, getDate and getList, the nullable writers and readers for strings, booleans and ints, writeList and readList with their -1 size marker for null, readStringList, readStringMap, getEnum and getEnumOrNull. From Kotlin these read like static calls. From Java each one is an instance method on the INSTANCE singleton field, so every Java caller has to name that field.

The fix that fits the existing code is to mark each public function with @JvmStatic. The compiler then turns each one into a real static method on the SerializerUtils class in place of the instance method. Java callers get SerializerUtils.getString(key, map), and anything already written against INSTANCE still compiles. Kotlin call sites do not change at all. I also considered turning these into top-level functions with a file-level JvmName. That would change the Kotlin import surface and the shape of the API for little gain, so I am keeping the object and only changing how it looks from Java.

I will annotate every public function, including the generic ones, so Java callers do not find that some helpers are static and others are not. writeList and readList take Kotlin function types. From Java these appear as Function2 and Function1, and a Java lambda passed as the writer has to return Unit.INSTANCE. @JvmStatic does not change that, but it matters for the Java call sites I convert. readStringList already carries @JvmSuppressWildcards on its element type, which keeps the Java signature a plain ArrayList<String>. The static copy should inherit that. getEnum and getEnumOrNull take an explicit Class<T>, which Java can supply directly.

Some functions in the object, probably writeValue and readValue and whatever sits between them, are used internally by writeMap and readMap. I will check their visibility. If they are private, they do not need the annotation. The existing @Suppress("UNCHECKED_CAST") annotations on getList and getListOrNull stay as they are, and I will put @JvmStatic alongside them. The behaviour of each function stays the same. That includes the documented ClassCastException from readMap on a non-map top-level value and the NoSuchElementException from getEnum.

Beyond this object, the Java callers elsewhere in the project should be switched from SerializerUtils.INSTANCE.x to SerializerUtils.x so the cleanup is real. I need to search for every INSTANCE reference to this object. Kotlin code needs nothing. Any ProGuard or R8 keep rules that name these methods probably still match, since the method names do not change, but that is worth a look.

For tests, I want a small Java test that calls the helpers statically without touching INSTANCE. It should round-trip a map through writeMap and readMap, a null and an empty list through writeStringList and readStringList (checking that null and empty stay distinct), the nullable string, boolean and int pairs, and writeList and readList with a Java lambda writer and parser. It should also call getEnumOrNull with an unknown name and expect null. The existing Kotlin tests should pass untouched, which confirms the Kotlin side is unaffected.